The shared Resource result type now takes a type parameter, so every raw use of it, including the shop-list tab presenter's two overrides, no longer compiles. The presenter should build again against the updated TabView contract, with the same runtime behaviour.

Right now ShopListTabPresenter's getShopListComponents and getHeaderNavigationComponents both return Single<Resource>. The second simply passes through launcherUseCase.getLauncherHeaderData(parameters?.view). With Resource generic, Kotlin rejects the bare name. The override also has to match TabView exactly, and TabView is moving to Single<Resource<*>>. I could pick a concrete payload type for each method, but that means working out what every upstream call produces, and it would spread into the repositories and use cases. The star projection keeps this step mechanical and leaves behaviour unchanged. Tighter types can come later.

One catch is that RxJava's Single is a Java class, so it is invariant in Kotlin. getLauncherHeaderData probably has to return exactly Single<Resource<*>> too, not a narrower type argument. I still need to check that, and also the ShopListUseCase calls behind getShopListComponents. The compile itself is the main test. Existing presenter tests that branch on success or error results should still pass unchanged.